In GameScreen, the names don't match what the fields hold. The field called `menu` holds the ready animation (a ReadyEffect) that plays before a battle starts. The public field `hud` holds the stage result screen (a StageResultScene) shown when a stage ends. The helpers that create and dispose them use the same wrong names. Inside ReadyEffect, the animator field has the same name as the class's purpose, so callers end up writing `menu.readyEffect`. This makes the screen-state code and the tests hard to follow. Each name should say what it holds, and every place that uses these fields should keep working.

GameScreen runs a numbered screen state machine. State 8 shows the "ready" animation. Entering it builds a ReadyEffect and plays effect 1. Its draw step dims the screen with fillRectAlpha and then draws the effect near the centre. Its update step moves to state 2 once the effect reports isFinished. State 7 shows the stage result: a StageResultScene built with `this` that gets key, touch, draw and update calls. The ReadyEffect is kept in a field named `menu`, and its lifecycle helpers are createStageMenu and disposeMenu. The StageResultScene is kept in `hud`, with createHud and disposeHud. Neither object is a menu or a HUD. The real PauseMenu and gameOverMenu fields sit right next to them, so `menu` is especially misleading. The mismatch probably comes from names chosen before these classes had their current roles.

I will rename the fields to `readyEffect` and `stageResult`. The helpers become createReadyEffect/disposeReadyEffect and createStageResult/disposeStageResult, and the enter/exit switch for states 7 and 8 will point at the new helper names. One alternative is to leave the fields alone and only add comments. That would leave callers outside this class, like the tests and the tutorial, still reading `hud` and `menu`. Since `hud` is public and other code reaches into it, the rename has to cover those callers too. The ReadyEffect class names its SpriteAnimator `readyEffect`. Once the GameScreen field also becomes `readyEffect`, the test would read `game.readyEffect.readyEffect`, which is worse. So I'll rename the inner animator to `sprite` in the same pass, covering its release, draw and isFinished code.

Behaviour must stay the same. The null check before stageResult.onTouch and stageResult.release stays as it is. The unchecked calls stay too: onKey, draw and update for state 7, and draw, isFinished and release for state 8. I'm not adding guards, because that would change behaviour rather than names. The only thing that should change is spelling.

Other places need updating. TutorialPage resets the result scene through gameView.gameScreen.hud.setState(0) and must switch to stageResult. BattleEndTest reads `battle.hud` after waiting for state 7. BattlePlayTest checks `game.menu.readyEffect.name` and becomes `game.readyEffect.sprite.name`. Anything else that touches these members, such as reflection or serialized field names, still needs a search before I'm confident nothing else breaks.

The existing tests cover the work I want to check. BattlePlayTest should still see state 8 entered with the sprite named "ready", several frames passing, and then a move to state 2. That pins down both the field and the isFinished path. BattleEndTest should still reach state 7 and find the StageResultScene through the new field, with the medal reward checks passing. If both pass unchanged apart from the access paths, the rename kept behaviour intact.